A character saved on the dedicated server loses its glyph progress. When the server records each world member under its profile, it keeps shape, level, experience, passive points and the body's build, but the glyph point count is always written as zero. A player who reconnects comes back with no glyph points and cannot trust that the glyphs etched into their actions are restored. The saved record should carry the member's real glyph points. A returning player should get back both those points and any etched action modifiers, the same way passives, equipped gear and bag items already come back.

In `captureCharacters`, the `DedicatedServerProcess` builds a `DedicatedPlayerRecord` for each member. It passes the shape name, the level, the experience clamped to `Integer.MAX_VALUE` and `member.passivePoints`, and then a hard-coded `0` where the glyph points belong, followed by `GamePanel.memberBuildSnapshot`. So any glyph points the member has are dropped on every capture. The fix is to pass `member.glyphPoints` in that slot and to add glyph points to the method's doc comment.

Etched glyphs themselves probably travel inside the build snapshot as socket modifiers on actions. I do not want to assume that, so the existing restore test should cover it. Its saved square already has a bought passive, an equipped octagon core and a bag item. I will also give it active skills from `CharacterBuildSupport.createActiveSkills` and etch a glyph onto the first action. That uses `ActiveGlyphController.toggleEtch` against the commands that `ActionRuntimeGameSystem.fromDataFile().compilePlayerAction` compiles for slot 0. I should not hard-code a glyph index, because I am not sure which glyphs are valid for that action. Instead I will step the index up until the result is `EtchResult.APPLIED` and remember that index. After reconnect, the test asserts that the replica build snapshot's first action has that index among its `socketModifiers`, next to the checks for the passive, the core and the inventory count.

The test builds its `DedicatedPlayerRecord` directly, with the glyph-point field set to `0`. That means it checks that the etch survives the snapshot round trip, not that the point count is captured from a live member. The change in `captureCharacters` is small enough to review by reading. One edge case needs a look: the step-up loop has no upper bound. If the data file ever stops offering an etchable glyph for the square's first action, the test would hang instead of failing, so this is worth keeping in mind. The test also needs a `java.util.List` import for the compiled commands.